The Twitter share action in ShareDialog builds its ACTION_SEND intent in a local variable called emailIntent. This is misleading, since nothing about it is email. The variable should be named for what it is, so readers don't confuse it with an email path. Sharing behaviour must not change.

In the Twitter branch of ShareDialog, the code creates an ACTION_SEND intent of type text/plain. It puts mTitulo, mUrl and the "vía @magazine_app" suffix into EXTRA_TEXT and pins the package to com.twitter.android. It then starts the activity through mContext and tags a "share"/"twitter" event with TrackingManager. The local is called emailIntent, probably because the block was copied from a mail branch. That name hints at a different target than the package it actually sets.

This is a rename only. I'll call it intent, which is neutral and matches the surrounding code, rather than inventing a Twitter-specific name. The type, extra text, package, startActivity call, tracking call and try block all stay exactly as they are. The same tidying is happening elsewhere in the project: AjustesActivity's preferences2 and editor2 become letraPreferences and letraEditor, and ElnefenGui's argN parameters get descriptive names. No test can observe a local rename. The only check is that the file compiles and that tapping the Twitter option still opens Twitter with the same text.